When a banner card on the news home screen is reused for a different banner, it keeps showing the previous banner's look. The title changes, but the bar colour does not follow the new data's icon_color. A recycled card should always show the colours of the banner it is bound to, or the home feed shows mismatched cards while scrolling.

Component26Holder probably sets up the bar colour once, on first bind or in a path that skips when the holder already has data. Another possibility is that it tints a drawable shared with other holders, like the title_line drawable in CMPKit, which needs mutate() before setColor. Either way, binding a second ComponentItem through setViewHolderData updates the title text but leaves the old bar background. I still need to read the holder to see which of these it is. The fix belongs in the bind path: every call should re-apply the colour from the current first element's icon_color. Fixing it there, rather than forcing a rebuild of the holder, keeps the RecyclerView recycling as it is. I also need to decide what a missing icon_color falls back to, so that an earlier banner's colour does not stick.

The existing banner test already opens the home screen and taps the banner. I extend it by taking the holder at adapter position 3 and rebinding it with a parsed type-26 component. The new data has title "新" and icon_color "#F4511E". The test waits for the title to change, then asserts the bar's ColorDrawable colour equals that value, which pins down that rebinding refreshes colour as well as text.